Coroutine launches in this widget code go through an unclear helper, m5.g.c, which takes two nulls and a trailing bitmask. Readers cannot tell which context or start mode applies. They should instead call the standard kotlinx.coroutines launch, with the context and start mode written out.

Today WidgetLaunchAction.invoke calls m5.g.c with the activity's lifecycle scope, two nulls, a new ConfigureWidgetJob and the value 3. The 3 appears to mark both leading optional arguments as defaulted, so the context and start mode are left to defaults that the call never names. I want the call site to say directly what it means: BuildersKt.launch on the same lifecycle scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and ConfigureWidgetJob as the block. I am not moving this work to the view-model scope or to a dispatcher, because it is meant to be cancelled along with the activity.

Other launch sites use the same helper and need the same change. Where the mask is 2 and a dispatcher is passed, the call becomes launch with Dispatchers.getIO(). Imports such as Function0 and Unit move to the kotlin packages. A test should check that invoking the action still starts a job in the activity's scope and still returns Unit.INSTANCE.